When a guest list is shared to the app while the message screen is open, it is saved as the next guest list. Returning to the print screen then rebuilds the preview from that newer list instead of the guests the screen was opened with. The preview should keep the original guests.

When the message screen returns with RESULT_OK, PrintActivity's onActivityResult rebuilds previewCards with SeatingPlanner.arrange. It reads the guest list from App.prefs under "guests". That preference can change while the user is on the message screen, for example when text is shared to the app. So the preview can show names that were never part of this print session. As the existing comment notes, printCards keeps its arrangement from the last loadCards call, so the preview and the printed cards would probably disagree. My fix is to read the guests from the activity's own intent extra "guests" first. The preference stays as a fallback for when that extra is missing.

In MessageScreenTest, after typing the custom text, I'll write "Zed Fox, 9" to the "guests" preference before going back. The test should then check that the preview still shows "Ann" and does not show "Zed Fox", alongside the existing "Happy birthday" check.